On the send screen, an error message stays on screen after the user enters a valid amount. When a successful amount result arrives, with or without a message, any earlier error should be cleared so the screen no longer shows a stale error beside a valid amount.

SendModelConsumer handles the model stream in branches. For SendModel.Amount and SendModel.AmountWithMessage it pushes model.cryptoAmount into sendStore.amount, resets amountLabelState and feeLabelState to ButtonLabel.Empty, and writes the formatted crypto and fiat text back into the inputs. It never touches errorLabelState in these branches. The comment notes that the error branch leaves the previous amount in place, and the error branch probably sets errorLabelState. So after a failure followed by a success, the error label keeps its old value.

The fix is to accept ButtonLabel.Empty on errorLabelState at the start of both success branches, the same way the amount and fee labels are already reset. Clearing it in the consumer instead of special-casing the view keeps the label state driven entirely by the model. A test should feed an error model and then an Amount model and check that errorLabelState ends up Empty. It should also cover AmountWithMessage, and check that an error model arriving after a success still shows its label.